The state holders that SwitchRunnable and many nearby classes read and write are typed as the project-local MutableValue, not as Compose's own mutable state interface. Every cast in these handlers therefore depends on a parallel type. That keeps the code from lining up with the Compose runtime it already imports, and it makes the state objects harder to reason about. I want these state references to use the standard Compose mutable-state type everywhere they appear. The behaviour of each handler must stay exactly as it is: the same values are written in the same order.

SwitchRunnable is a Function0 whose invoke switches on a case number. It casts its first, second and third captured objects to whatever each case needs. Several cases treat one or two of those objects as state holders. Case 5 writes a text-field value and then an editing flag. Case 14 reads granularity and writes a period date. Case 15 clears a dialog flag before launching diagnostics. Case 20 clears the QR image and stores the pairing result. Cases 21 and 22 clear the export states. Case 23 reads a Number from daysState. Case 26 sets pasteModeState to false after the callback. All of them currently cast to MutableValue and use only getValue and setValue.

The need is consistency with the Compose runtime. The file already imports androidx.compose.runtime.Composer, and the objects behind these casts are probably Compose mutable states. Naming them through a separate MutableValue type hides that. If the runtime type of a captured object is not actually a MutableValue, the cast fails at runtime. The clean fix is to cast to androidx.compose.runtime.MutableState directly, which offers the same getValue and setValue surface.

I could leave MutableValue in place and make it a thin alias or subtype of MutableState. That would keep two names for one concept and would still force every reader to check what MutableValue really is. Replacing the cast type at each use is mechanical and keeps the method calls unchanged. It also matches what the sibling classes need: ConditionalContent, ActionHandler4, AlarmSetter, FloatRangeCallback, FocusSectionContent and SettingsContentFunction all have the same kind of local cast. StateResetter, ValueRangeProvider and AnimatorScaleObserver hold MutableValue as fields or constructor parameters, so their declared types must change too. Any place that constructs those classes then has to pass a MutableState, and I still need to check those callers.

Some edge cases deserve care. SelectedDatesUpdater and SelectionBarLambda assign the cast result to an ObservableValue variable. With the new cast, that assignment only compiles if MutableState is assignable to ObservableValue. That relationship is not established by anything in hand, so it needs a look before I assume those two sites build. Ordering inside each case must not move. Case 5 deliberately sets the text before the editing flag, and case 15 clears the dialog before handing off the coroutine. Case 21 swallows any Throwable and still clears exportJsonState. Case 23 still unboxes through Number.longValue, so the stored value's type matters just as before.

In this file the work is one new import of androidx.compose.runtime.MutableState plus the retyped local variables in cases 5, 14, 15, 20, 21, 22, 23 and 26. The other cases of the switch are untouched. Beyond the files already listed, other unlisted code that references MutableValue probably also needs converting. I will search for remaining uses, and only after that decide whether MutableValue can be deleted.

A test should drive each affected case with real Compose mutable states and pin down the observable writes. Case 5 should end with the parsed URL in the text state and then true in the editing state. Case 20 should leave null in the image state and the pairing result in the result state. Cases 21 and 22 should leave their export states null, even when the writer throws in case 21. Case 26 should leave false after the callback receives the mode. Case 23 should pass the app name and the long value of the days state. Together these confirm that the cast succeeds and that behaviour is unchanged.